The apply-success screen shown after a user applies for a trial no longer builds. It still points at share, analytics and utility classes under names and packages the rest of the app has moved away from, and at a share-callback contract that has since changed. Other screens are being moved onto the consolidated share package, the current page-tracking helper and the readable Crashlytics Answers API. This screen needs the same treatment, so that sharing to Weibo, WeChat, Timeline, QQ and QZone still works, its toasts still appear, and the share analytics event keeps the same fields.

Right now the activity imports share code from three unrelated places: `ShareCallback` from `share.social`, `QqShare` and `WeChatShare` from a package called `f.a`, and `WeiboShareHelper` from `thirdparty.share.weibo`. Page tracking goes through `PageTracker.onPageStart`/`onPageEnd`. The Crashlytics call uses short names (`a_2.c()`, `ah`, and chained `a`/`c`/`d`/`b` setters) whose meaning is unclear from the code. The other screens changing alongside this one, such as the account profile and detail activities, are moving to a single `share` package with `ShareCallback`, `qq.QqShareManager`, `wechat.WechatShare` and `weibo.WeiboShare`, to `stats.AnalyticsUtil`, and to `util.JsonUtils` and `util.ToastHelper`. This file has to follow, or it references types that no longer match.

The share calls map one to one. Weibo becomes `WeiboShare.getInstance().shareToWeibo` with the same arguments. WeChat friend sharing becomes `WechatShare.getInstance().shareToFriend`, and Timeline keeps the `shareToTimeline` name on the renamed class. QQ keeps `shareToQq` on `QqShareManager`, and QZone becomes `shareToQzone`, with the casing changed. Argument order and the `type` strings ("weibo", "wechat", "timeline", "qq", "qzone") stay exactly as they are, because the analytics event is keyed on them. `CommonUtils` stays in `utils`. Only `JsonUtils` moves to `util`.

For the analytics event I'm switching to `Answers.getInstance().logShare(new ShareEvent()...)`. I'm not keeping the cryptic chain, because the readable API is what the neighbouring files now use. The risk is mapping the old setters to the wrong fields. Going by position, `a(type)` is the method, `c(title)` the content name, `d(typeName)` the content type, `b(id)` the content id, and the two-argument `a` is the custom attribute. So I write `putMethod`, `putContentName`, `putContentType`, `putContentId` and `putCustomAttribute("distribution_channel", ThirdPartyConfig.channel)`. The event is still logged after the if/else chain, so nothing changes for a share type that matches no branch.

The callback contract changes shape. `shareSuccess()` becomes `onSuccess(Object response)` and `shareFailure(int)` becomes `onFailure(int failure, String message)`. I'll update both anonymous listeners, Weibo and QQ, but keep their bodies. The failure toast still shows only the error code. I'm ignoring the new message argument on purpose, so the visible text stays the same. The middle method of each listener isn't changing, but I need to confirm it still matches the new interface. The listeners call `ShowToast`. Rather than depend on the base activity for it, I'll add a small package-private final `ShowToast(String)` here that calls `ToastHelper.show(content, false)`. I still need to check that `OverlayActivity` doesn't already declare a final method with that signature, because that would clash.

In `onResume`/`onPause`, `PageTracker` becomes `AnalyticsUtil.onResume`/`onPause` with the same `PAGE_NAME`, and the calls stay after the `super` calls. That matters because an unbalanced start/end pair skews dwell time.

The rest of this work is outside this file. The new `share` classes, `AnalyticsUtil`, `ToastHelper` and the updated `ShareCallback` interface probably come with the wider change, but I should check that each method name I call exists with the argument order I'm passing, especially `shareToFriend` and `shareToQzone`. For tests, I'd check that each share type sends the right platform call with the right `type`, that the Answers event carries all five fields with the same values as before, and that success and failure callbacks produce the same Chinese toast text, with the failure text still showing the error code.